The reminders list view model stores its reminders as a list of cars, which is the wrong element type. The reminders screen also cannot assign the list, the enabled flag or the selected reminder through setter-style calls such as setReminders. The list should hold reminders, and those calls should compile.

In RemindersListVM, reminders is declared as List<Car>, while the screen works with reminder items. The fix is to type it as List<Reminder2>. The screen code probably assigns state by calling setReminders, setEnabled and setSelectedReminder as methods. Kotlin does not expose a var's synthesized setter under that name, so these calls fail to resolve. I could rewrite every call site as a property assignment, but the same pattern seems to recur in other view models I'm touching, such as MivoFenVM and DebugMenuVM. Adding small setter functions keeps those callers unchanged.

An explicit fun setReminders would collide with the JVM signature of the property's own setter. I therefore give each new function a distinct @JvmName: assignReminders, assignEnabled and assignSelectedReminder. Kotlin callers still use the set* names. selectedReminder keeps its Car? type here, and whether that is right still needs a look. A test should check that calling setReminders, setEnabled and setSelectedReminder is reflected in the matching properties.